Registering document classes with the parser resolver is confusing. One method name covers two jobs: deriving a descriptor from a class, and binding an explicit namespace identifier and root name to a class. Callers should be able to tell the two apart. The extra camt identifiers, such as the STUZZA ones, must still parse as version 02.

Today the camt.052 setup registers the version 02 Document twice. Once it goes through addChildDescriptorFromClass with just the class. Once it goes through an overload of the same name that takes the identifier "ISO:camt.052.001.02:APC:STUZZA:payments:003", the root name "Document" and the class. Both registrations are dispatched to processCamt05200102. Sharing one name hides the difference: one call derives everything from the class, while the other states the identifier and root name itself.

I'm moving the explicit form to addChildDescriptor and keeping addChildDescriptorFromClass for the class-only registrations. The resolver API probably gets split along those lines, so every caller has to follow. Camt053Processing binds two STUZZA identifiers (payments:004 and payments:003) to its version 02 Document. GeneralSEPAReportExtractor still uses addDocumentClass, which becomes addChildDescriptorFromClass. Other callers of the old names still need a look. The arguments and their order stay the same, so behaviour should not change. A test should feed in a camt.052 file that declares the STUZZA identifier and check that it still parses to the version 02 Document and reaches processCamt05200102.